After picking or cropping a new avatar, the game gets told the upload finished even when nothing was uploaded: the crop came back without a picture, the save failed, or the server was unreachable. The game should hear about a new avatar only after the server actually accepted it. Also, a closed user-info screen should not stay registered as the current instance.

Right now the crop result handler calls upDateUserHead(data) and then calls JavaCallCpp.uploadHeadFinish() straight away. But upDateUserHead starts the upload on a background thread, and it can return early when saving the JPEG fails. So the notification is sent before the server has replied, and it is sent even when nothing goes out. On top of that, a result with no extras skips the save but still reaches the upload thread. A result whose extras have no "data" bitmap would call compress on null. My fix is to move the notification into upPicThread, after the response is read and conn.disconnect() runs, so the MalformedURLException and IOException paths never report success. I will also return early when extras are null or the parcelable photo is null. onDestroy should clear the static instance, but only when it still points to this activity, so a newer instance is left alone.

The tests need to cover three cases: extras without "data", no extras at all, and a valid bitmap sent to an unreachable upload URL. In each case there should be no upload and no calls to the game. Because the happy-path test now gets its callback asynchronously, it has to wait until the call appears before asserting it.